Selection in the collection list's edit mode is unreliable. After scrolling, rows show checkmarks the user never set, or lose ones they did, and the items acted on can differ from what is ticked. "Select all" can leave the selected count or the batch action out of step with the checkboxes. After leaving edit mode, old checkmarks come back the next time it is entered. A long press on a row also fires the normal tap. Users need the checkboxes, the internal selection and the batch actions to always agree. A long press should not also count as a tap.

Today the selection state lives in two places: the `selected` flag on each `ResultListBean`, and the `selectedIds`, `selectedPositions` and `selectedTypes` lists. Binding sets the checkbox from `item.isSelected()` and then attaches a new change listener. That listener only updates the lists in edit mode. It never writes the flag back. So a row that is ticked and then scrolled away is bound again with its old flag.

The worse problem is that the holder is recycled. When I call `setChecked` during bind, the listener still attached is the one from the holder's previous item and position. Changing the checkbox therefore adds or removes entries for some other row. The fix is to detach the listener before setting the checked state, and to have the new listener also call `item.setSelected(isChecked)`, so the flag and the lists move together. I could keep selection in a separate set keyed by id. But the flag already drives binding, so keeping it as the source of truth and rebuilding the lists from it is the smaller change.

`selectAll` has the same split. It flips or clears flags and calls `notifyDataSetChanged`, and its doc says the lists change only through the checkbox listener. Off-screen rows are never bound, so their changes never reach the lists. On-screen rows reach them only through the recycled-listener path above. I rebuild all three lists from the flags after the loop, using the list index as the position, the same way the listener uses `position`. The inversion behaviour stays, so two calls with `edit` true restore the original flags, and the lists follow. The existing guard still skips an empty result list. I also update the doc comment.

`exitEditMode` and `resetSelection` clear the lists but leave the flags set, which is why stale checks reappear. Both should first clear every flag through a small private helper that tolerates a null bean or null list. The long-click handler returns false, which leaves the press unconsumed, so the row's click listener can fire as well. Returning true stops that. I should check that no caller depends on the click also running after a long press.

Tests should cover several cases. Binding a recycled holder to a new item must not change the lists. Ticking a row, scrolling it away and back must keep both flag and list entry. `selectAll(type, true)` must produce lists matching the flagged items, and a second call must restore the original state. After `exitEditMode` or `resetSelection`, no item should report selected. The long-click handler should return true.